In the goods property popup, each property row should allow only one value. Today a second tag can light up beside the first. Tapping another value in a row that already has a choice also clears that choice instead of switching to the new value. The saved selection then no longer matches what the user sees.

Right now `onTagClick` only checks whether `choiceProperty` already has an entry for the row's title. If there is none, the tapped value is stored. If there is one, it is removed, whichever tag was tapped. The `TagFlowLayout` also gets no selection limit, so it probably lets several tags in a row light up at once. So after tapping value 0 and then value 1, the row can show both lit while the map holds nothing. I want one value per row, where a tap switches to the new value and a tap on the chosen value clears it.

I'll set `setMaxSelectCount(1)` on each row's layout, so the widget itself keeps one tag lit. That probably also makes it drop the old tag when another is tapped, which still needs a check. Then I'll change the condition to compare the tapped value with the one stored for the title. A different value, or none stored (`equals(null)` is false), gets stored. An equal value gets removed. That keeps the map in step with the widget.

The test should tap two tags in one row and check that only the second is lit. It should tap the same tag twice and check that the row ends with nothing lit. The cart attribute should then show the switched value.